PhotoLoader's method names do not say what each one does. loadAvatar, loadPhoto and the opaque b leave callers guessing which gives a circular image, which uses a placeholder and which skips the cache. Rename them across the app so each name describes its behaviour, with no change to how images are shown.

In AvatarUploadCallback.onSuccess, a successful upload shows the local photo file in activity.portraitView with PhotoLoader.loadAvatar and a R.drawable.ic_user_login fallback. It then hides editHeadView, shows a toast, and stores the server's headimgurl on the user. The problem is the loader's naming. loadAvatar describes the caller's intent rather than what the method does, which is probably drawing a circular image. Other methods on the same helper, such as b, say nothing at all. Once the helper is renamed, this call site has to switch to loadCircle. The other places that draw portraits with loadAvatar need the same switch: OrganizingMeActivity, UserSettingActivity and CollectionAdapter.

I am renaming the methods rather than adding wrappers beside the old names, so two names never exist for the same operation. Nothing else in this callback changes. The arguments and their order stay the same, and so does the order of the hide, toast and user update. A test should check that a successful upload still shows a circular portrait from the local path, and that the project compiles with no callers left on the old names.